Our custom Hibernate composite user types (tempo, mood, color, file id and others) no longer compile against the newer Hibernate we are upgrading to. The CompositeUserType contract now passes the session to its session-aware methods as a different type, so our implementations no longer match the interface. We want these types to implement the current contract again, so the project builds on the upgraded Hibernate. Column mapping, null handling and caching behaviour must stay exactly as they are.

HibernateTempoType implements CompositeUserType with five session-aware methods: nullSafeGet, nullSafeSet, disassemble, assemble and replace. Each one takes an org.hibernate.engine.spi.SessionImplementor. After the upgrade, the CompositeUserType interface declares these parameters as SharedSessionContractImplementor instead. So our methods no longer implement the interface methods and the class fails to compile. None of the bodies use the session argument. nullSafeGet reads the BPM through getObject and Number, nullSafeSet writes 0 for a null tempo, disassemble casts to Serializable, assemble returns the cached value, and replace returns the original.

The fix is to swap the import and change the parameter type in those five signatures. I could write an adapter or keep overloads for both session types. That buys nothing: the session is never read, and an overload taking the old type would only be dead code. HibernateMoodType already has old-style overloads without a session, and its session-aware methods delegate to them. There I only retype the session parameter and leave the delegation alone. HibernateColorType and HibernateFileIdType get the same mechanical change. Other user types in the project probably need the same treatment, so I still need to search for remaining SessionImplementor imports.

The behaviour must not move, so the tests should be round trips through a real mapping after the upgrade. A null tempo should be stored as 0 and read back as null. A null color should come back null and black should stay black, which depends on wasNull. A FileId with one id missing should write both columns as NULL. Beyond that, a clean compile against the new interface is the main proof.